The image loading setup and the memory-trim handler in MyApplication go through classes and methods with short, unclear names such as d_2.a().b() and e_2.a_2. Nobody can tell what they configure or clear without digging. These calls should use the image loading library's own readable API, keep the same configuration, and stay consistent with the other screens that load images.

Today initImageLoader builds a configuration through com.d.a.b.e_2.a_2 and a chain of overloaded a(...) calls. It passes a downloader with 15000/15000 timeouts, a disk cache size of 52428800, a memory cache object sized 5242880 and LIFO task ordering, then hands the result to d_2.a(). The trim callback b(int) calls d_2.a().b() next to BitmapCache.clear(), and I can only infer that this clears the loader's memory cache. All of these map onto Universal Image Loader's public types. I will use ImageLoaderConfiguration.Builder with imageDownloader, diskCacheSize, memoryCache with an LruMemoryCache of 5242880, tasksProcessingOrder with QueueProcessingType.LIFO, then ImageLoader.getInstance().init. The trim path becomes clearMemoryCache(). I keep fully qualified names in this file rather than adding imports, so the surrounding code stays as it is.

This cannot be done one file at a time. ArticleNotification, CustomImageView and MemeActivity share the same singleton and the same option type, and the first two also share the listener type, so they have to move to DisplayImageOptions, ImageLoader and ImageLoadingListener together. Other callers probably need the same treatment. A check should confirm that the loader is initialised before first use, that the timeouts, cache sizes and LIFO order are unchanged, and that the trim callback still empties the memory cache.